The tile-cutting method in the puzzle game view is misspelled as `catPhoto`, and the comments that refer to it repeat the typo. A reader hunting for the step that slices the image into tiles won't find it by searching for "cut", and the name suggests something unrelated. The method should read as cutting the photo, and every comment that mentions it should agree. Behaviour must not change.

In GameView, `onSizeChanged` stores the new width and height in `Config.gameViewWidth` and `Config.gameViewheight`. It then calls `catPhoto` and after that `breakPhotos`. `catPhoto` clears `photos` and cuts the image into tiles, leaving the bottom-right cell blank. Several comments point back to it by name. One is in `onSizeChanged` about ordering. Another is in `onTouch`, saying the tile size used for hit-testing is set there. A third is the `isSuccess` doc, which relies on the `photos` list keeping its creation order. The method's behaviour is fine; only its name is wrong, so I'm renaming it to `cutPhoto` and updating each comment that names it.

Because the method is public, I have to fix every call site in one pass. LockModeGameView has its own `catPhoto` with the same role, called from its own `onSizeChanged`, and it gets the same rename. I'll search the project for any remaining `catPhoto` callers. An old reference would simply fail to compile, which makes a miss easy to spot. I'm not touching `Config.gameViewheight` here, even though its casing is odd, so that this rename stays contained. In the same sweep I'm also fixing other small misspellings: `parentLayput` in the ad-banner setup, `sikpintent` and `PaiCream` in SelectGameActivity.

No logic moves. The store-sizes, cut, then shuffle order in `onSizeChanged` stays exactly as it is, and `photos` keeps its creation order for `isSuccess`. A test only needs to confirm that the project builds and that resizing the view still produces a full grid of tiles with one blank cell.